The honor card provider in the trending feed is hard to read and maintain because it calls its adapter, screen and size helpers, and document lookup through short, opaque names such as `y0`, `m0`, `q`, `c0_2.e()`, `e0_2.a()`, `d1.a_2.g` and `e()`. Nobody can tell from the code what these do without digging through the libraries. Please have it use the libraries' own descriptive public APIs instead, in step with the related providers and adapters. Behaviour must not change: the history list, the rebuilt honor header, the card width rules and the file availability check should all work exactly as today.

The update path takes `cacheHistory` and `cacheHonorInfo`. It calls `adapter.y0(cacheHistory)` and then `adapter.m0()`. It then calls `adapter.q(createHonorView(...), 0, 0)` to insert a freshly built honor view, because that view's width depends on the history count. The width logic subtracts `e0_2.a(123F)`, `e0_2.a(24F)` or `e0_2.a(135F)` from `c0_2.e()` for one, zero or more items. The availability check resolves `content://` paths with `d1.a_2.g(Utils.getApp(), Uri.parse(...))` and reads `it.e()`. The comments even have to talk about "going through e0_2.a", which shows how little these names tell a reader.

Reading the call sites, I take these to be the BaseQuickAdapter, blankj utilcode and AndroidX DocumentFile calls under unclear names. `y0` looks like `setList`, `m0` like `removeAllHeaderView`, and `q(view, 0, 0)` like `addHeaderView(view, index, orientation)`. `c0_2.e()` looks like `ScreenUtils.getScreenWidth()`, `e0_2.a` like `SizeUtils.dp2px`, `d1.a_2.g` like `DocumentFile.fromSingleUri`, and `e()` like `exists()`. The sibling files are being moved to the same names, for example `SubjectItemProvider` and `FilterOperateProvider`, so I keep this file consistent with them. I don't wrap the calls in local helpers, because that would only add another layer of indirection. The imports need the matching swap, adding `DocumentFile` and dropping the two opaque utilcode imports. The width comment should be restated in plain terms, as dp values subtracted from the screen width.

The main risk is mapping a name to the wrong method. If `m0` were not really "remove all headers", headers would pile up on every update. If the two zeros in `q` were not index and orientation, the header would land in the wrong place. A null `cacheHistory` still goes to `setList` unchanged and gives a count of 0 through `?.size ?: 0`, so the 24dp branch still applies. A `content://` URI that yields a null DocumentFile still leaves `available` untouched. I'll also check that each remaining mapping matches its library signature.

A test should confirm the header count stays at one across repeated updates, and that it sits at index 0. It should check the card width for counts 0, 1 and 2 or more against screen width minus 24, 123 and 135 dp. It should also check that a `content://` path reports availability from the document's existence.